Compose UI tests that launch MainActivity through the shared test rule sometimes hang under Robolectric. When they run after certain earlier tests, a wait for the UI to go idle never returns. The cause is that state written outside composition, such as from test code or setup, never gets applied. Tests using this rule should finish reliably whatever their order, without each test having to work around it. The running app's behaviour must stay the same.

The rule built by mainActivityRule chains a setup statement in front of the compose rule. Today that statement only calls skipIntro when introSeen is true, runs the caller's before block, and then evaluates the base statement. It does nothing about how global snapshot writes get applied. In the real app, Compose's GlobalSnapshotManager watches for writes to snapshot state made outside composition and schedules Snapshot.sendApplyNotifications on its dispatcher. Under Robolectric, an earlier test can probably leave that dispatcher stuck. The writes then stay unapplied, recomposition never gets scheduled, and waitForIdle keeps waiting.

I'll stand in for the manager while the test body runs. Right before base.evaluate, I register a global write observer with Snapshot.registerGlobalWriteObserver. On a write it posts Snapshot.sendApplyNotifications to a Handler on the main looper. An AtomicBoolean coalesces the posts: many writes before the main looper runs cause only one post, and the flag is cleared inside the posted runnable before the apply. Writes that happen during or after that apply therefore schedule a fresh post. I'd rather not try to reset or replace GlobalSnapshotManager's internal dispatcher, which would reach into Compose internals. Posting to the main looper mirrors what the app does, and Robolectric's looper idling already drives it. The observer is disposed in a finally block, so it can't leak into later tests even if the test throws. I register it after before(), because setup writes there run before the activity exists. The KDoc should explain why this is needed.

A test should run a compose test after one known to wedge the manager, then write state from the test thread and assert that waitForIdle returns with the updated UI.